On the unlock record screen, when a request fails for any reason other than needing to log in, nothing happens. The user gets no message, and a pull-to-refresh or load-more spinner keeps spinning. Failures should stop the spinner and show a brief message, so users know what went wrong.

Right now `onError` in `UnlockRecordActivity` only checks whether the message contains "登录". If it does, it starts `LoginActivity`. Any other error is silently dropped. Also, nothing in this handler tells `refreshLayout` that the request ended, so a refresh or load-more can stay stuck in its in-progress state after a failure. I want the handler to first close out whichever operation is active. If `refreshLayout.isLoading()` it calls `finishLoadMore(false)`, otherwise if `isRefreshing()` it calls `finishRefresh(false)`. Passing false marks the operation as failed rather than successful. The layout is reset before the branch, so the login path also leaves it in a clean state.

For the non-login case I use the existing `ToastUtils.showShort(msg)` rather than a dialog, since a short toast is enough here. That needs the import added. The comment in `onError` also changes to match. A test should check that an error during load-more or refresh ends that state. It should also check that a login error still starts `LoginActivity` and that any other error shows a toast.